The data model classes name their JSON keys through an annotation imported from g7.b_2, whose origin and meaning are unclear. It probably isn't Gson's own annotation, so JSON key mapping (for example "livestream_url" or "is_purchased" on LiveStream) may not be honored. The models should use Gson's standard key-name annotation so response fields reliably populate.

Right now LiveStream and many Kotlin response and domain classes mark fields with b_2 from g7, carrying the JSON key names: "livestream_category", "sku_id", "start_time_unix" and others. Gson looks for SerializedName specifically. If b_2 is a different type, those renamed fields would probably come back as defaults while plain-named fields like name and price still map. Pointing everything at com.google.gson.annotations.SerializedName fixes the mapping at its source.

Java has no import aliases, so in LiveStream I replace each annotation with SerializedName directly; the key strings stay unchanged. In the Kotlin files I import SerializedName under the alias b_2. That keeps every use site, including the @field:b_2 targets, untouched and keeps the change small. The field target matters, because Gson reads field annotations. Every remaining file that imports g7.b_2 has to switch as well, and then I need to check whether anything else still depends on g7. A test should deserialize LiveStream JSON with keys such as "livestream_url", "is_purchased" and "start_time_unix", and assert that skudId, startTimestamp and the other fields are populated.